TextPainter's layout relies on the old LineBreaker object for measuring words and breaking lines, while the reader's typesetting now lives together in one place. TextPainter should use that shared typesetting. The reader UI code outside its module, such as TextLayoutInitializer, also needs to construct it. Right now it is internal, so that code cannot.

Right now the layout routine in TextPainter calls LineBreaker.measureWords(text, mapping, paints.boldPaint) and then LineBreaker.breakLines(mapping, 0f, layoutWidth). The typeset package now offers String.measureWords and List<TextWord>.splitLines. measureWords sets each word's advance in extraSpace and gives trailing line feeds no width. splitLines fills lines greedily, and a word wider than the line gets a line to itself. I switch to those extensions so there is a single place for the text → words → lines logic. Measuring still uses boldPaint, because that is the paint drawLine draws with. The indent stays 0f.

I also drop `internal` on TextPainter. TextLayoutInitializer builds it with the named arguments paints and config, and BookPageView2 references it. Whether the packages and modules line up needs a look. A test should check that the split lines' widths never exceed layoutWidth, except for lone oversized words, and that line feeds add no width.